Marshalling a descriptor to XML can produce output that cannot be parsed back. Any '&' in an attribute or in element text is written raw, and '<' is left raw inside attribute values. Output to a file or stream is also encoded with the platform's default charset rather than the document's configured encoding, so non-ASCII content can come out garbled. And if writing to a file fails, the file handle is left open. Marshalled documents should be well-formed XML in the configured encoding (UTF-8 when none is set), and no file handle should leak.

Today marshal(File) creates a FileWriter and passes it straight to marshal(Writer). The existing comment says marshal(Writer) closes it once writing is done, so if writing fails before that point nothing closes the file. marshal(OutputStream) wraps the stream in an OutputStreamWriter built without a charset. Both paths therefore encode characters with the JVM default charset. That ignores the class's outputEncoding field, which probably also controls the XML declaration, so the declared encoding and the real bytes can disagree.

For the file path I open a FileOutputStream and hand it to marshal(OutputStream), closing it in a finally block. That way the file path and the stream path share the same encoding logic, and the handle is released on both success and failure. marshal(Writer) still closes the wrapper on success, which also closes the underlying stream. The finally block then closes it a second time, which FileOutputStream tolerates. In marshal(OutputStream) I pass outputEncoding to the OutputStreamWriter, falling back to "UTF-8" when it is null. UTF-8 is XML's default when no encoding is declared, so this is the sensible fallback. A bad encoding name will now throw an UnsupportedEncodingException, which is an IOException, so it fits the existing throws clause.

The escaping helpers are incomplete. escapeAttributeValue only turns '"' into &quot;. escapeTextValue only handles '<' and '>'. Neither touches '&', so something like "a&b" produces an unparseable document. I am adding an '&' case to both and a '<' case to the attribute escaper. Both helpers splice the entity into the string and keep going with i++. That means the next character looked at is the second character of the inserted entity. Each entity's only '&' sits at the position just handled, so an ampersand never gets escaped twice. For that reason I keep the in-place loop rather than rewriting it with a StringBuilder. The Javadoc comments need updating to describe the new characters and this resume-after-'&' reasoning. '>' does not need escaping in attributes, so I leave it alone there.

The edge cases are empty strings, which make the loop a no-op, and values that already contain entity text like "&amp;". That text should become "&amp;amp;", since the value is literal and should survive a round trip exactly. Null values still fail on length(), as documented.

Tests should round-trip attribute and text values containing '&', '<', '>' and '"' through marshal and unmarshal and check that they come back unchanged. They should marshal non-ASCII text with outputEncoding unset and with it set to something like ISO-8859-1, and check the bytes match the chosen encoding. If practical, they should also check that a failure during marshal(File) does not leave the file open.